The parameter widgets' key handlers compare against bare GLFW numbers such as 256 and 259, sometimes with inline comments or local constants explaining them. These are hard to read and easy to mistype. Key checks should read by key name, with behaviour left exactly as it is.

In SoundBrowserWidget, keyPressed returns false unless browsing is set. It compares kc against 259 to trim the filter and refresh the list, but only when the filter is not empty. It compares against 256 to close the popup and clear the filter. The only things telling a reader that 259 is Backspace and 256 is Escape are comments. The sibling widgets do the same thing in other ways: bare literals, local ESC/BSP/ENT variables, and switch cases in IntegerWidget. I'll replace each of these with LWJGL's named GLFW.GLFW_KEY_* constants, such as GLFW.GLFW_KEY_BACKSPACE, GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_ENTER, and add the org.lwjgl.glfw.GLFW import. I prefer this over a shared project constant class because the LWJGL names are the canonical ones, and they work as switch case labels.

This is purely a readability change, so the edge cases have to stay as they are. Backspace on an empty filter must still fall through and return false. Escape must still close without changing the value. In IntegerWidget, Enter, keypad Enter, Escape and Tab must still commit. The other widgets need the same treatment. A test should check that Backspace on an empty filter returns false and that Escape resets browsing and the filter.